In the hayvan activity, the random-ad helper reklam_goster uses the local names r2 and random2. Other activities such as toplama use different names for the same logic. The names should match across activities so the ad-frequency code reads the same everywhere and is easier to compare and maintain.

Today reklam_goster in hayvan builds a Random called r2 and draws random2 as nextInt(65) plus 1, so the value runs from 1 to 65. When it equals 1 and mInterstitialAd.isLoaded() is true, the interstitial is shown. The names r2 and random2 look like leftovers. In toplama the same helper now uses rnd and sonuc, so I rename here to match. A shared helper would cut the duplication, but the activities use different ranges (65 here, 12 in toplama). That makes it a bigger change than a naming cleanup, so I leave it for later.

Behaviour has to stay exactly the same. The bounds stay max = 65 and min = 1, the check is still against 1, and the isLoaded guard still runs before show. The comment that cites random2 has to be updated to say sonuc, or it will point at a name that no longer exists. Nothing outside the method refers to these locals. So there is nothing to test beyond checking that it compiles and that the chance is still about one in 65.